The forum post list adapter no longer builds against the shared app utilities. The image loading helper, the image-URL helper, the relative-time formatter and the coloured-span helper it calls have been reworked under new names or signatures. The post list needs to compile again and look the same. Avatars stay circular with the default-avatar placeholder, and vote and post thumbnails keep their sizes and placeholders. "Time ago" labels are still measured against the last refresh rather than the live clock. The vote prefix in titles is still coloured. It should also load images the same way as the other forum adapters.

Right now `PostListAdapter` loads every image through `ImageLoaderHelper.with(context).load(...)` and chains `placeholder`, `error`, `circleCrop` and `into` onto it. It builds every image URL with `ImageUrlUtils.getThumbnailUrl`. That covers the 45×45 author avatar, the three 92×92 vote-option pictures and the first three post pictures. It formats the post time with `TimeFormatUtils.getRelativeTime(context, refreshTime, createdAt)` and colours the vote prefix with `SpanUtils.getColoredText`. The shared utilities have moved on. New code in other modules builds requests through `ImageLoaderHelper.builder(context).url(...).into(...)`, adding `.asCircle()` for member avatars, and every URL there comes from `ImageUrlUtils.getScaledImageUrl`. So the old `with/load` entry point and `getThumbnailUrl` are probably gone, and with them the old time and span helper names. The adapter breaks the build.

For images I have two options: move to the new `ImageLoaderHelper.builder` style, or call Glide directly. The other forum adapters (`BannerAdapter`, `ImageGridAdapter`, `HomeAdapter`) are switching to `Glide.with(context)`, so I'll do the same here to keep the package consistent. Glide's request builder also takes `placeholder`, `error` and `circleCrop` as chained calls, so each call site keeps its options and only the entry point and the import change. It is unclear to me whether the new builder offers `placeholder` and `error` at all, because the new code I can see only uses `url`, `asCircle` and `into`. Going through it would mean either dropping the default avatar and picture fallbacks or extending the helper, and neither is what this task is about.

For URLs, `getScaledImageUrl` takes the same context, source, width and height arguments, so I keep 45/45 for the avatar and 92/92 for the pictures. I still need to confirm it produces the same kind of thumbnail URL the old helper did for these sizes. The banner passes -1 for one dimension, so it may treat special values differently, but positive sizes should behave like before.

The time label is where a silent mistake could slip in. The old call put `refreshTime` before the post's creation timestamp. The replacement, `formatShortTimeAgo`, takes the timestamp first and the reference time second. I need to check that order against its declaration before relying on it. If the arguments end up swapped, every post would read as being in the future or show a nonsense interval. The existing comment says labels only move when the data refreshes, so `refreshTime` must stay the reference, not the current clock.

The span rename to `spanColor` keeps the same arguments: the joined string, `R.color.theme_color_5c`, and the range 0 to 4. The comment about the four-character `R.string.vote` prefix still applies unchanged, and I'm not widening its scope. The thumbs-up and count resets for recycled rows, and the visibility handling around the pictures, stay as they are. I also want to look at what `context` is in this adapter. `Glide.with` can complain about a destroyed activity, and the old helper may have hidden that.

A test should confirm that the module compiles without `ImageLoaderHelper`. It should then bind a picture-vote row, a normal row with three images and a plain row, and check each image view requests a URL built for the expected size with the right placeholder. It should check that a post created some fixed interval before `refreshTime` gets the matching label, independent of the wall clock. It should also check that the vote title is coloured over the first four characters.